The position icon lookup in the player index finder lowercases the position code with Kotlin's deprecated toLowerCase(), which raises warnings. Other files are moving to the current lowercase() API. Bring this lookup in line so the same icon still resolves for every position.

Right now the positionAndRating branch builds a drawable name from "pack_battles_ic_position_" plus attribute1.toLowerCase() and resolves it with getDrawableResId. The lowercasing has to stay, probably because Android resource names allow only lowercase letters, digits and underscores. toLowerCase() without a locale is deprecated in current Kotlin and uses the default locale. The change matters for any letter whose case mapping differs by locale. lowercase() is locale-invariant, so the resource name is the same on every device. ChemStyleHolder gets the same swap, and SbcRequirement moves its position handling to lowercase() and uppercase(), so all three stay consistent.

I am not adding a Locale argument, because lowercase() already covers that. For plain ASCII position codes, the string returned should be the same as before. The other branches (league, nation, club, colour) stay as they are. A test should check that a mixed-case or uppercase position such as "ST" resolves to the same non-zero id as its lowercase resource name.